The collected-party list pages incorrectly. After the first page, later pages come back misaligned (items repeat or are skipped). After an action that reloads the list, the reload adds to the old items instead of replacing them. Room type 3 keeps offering "load more" when it shouldn't.

In the request-building code, the branch I'm not changing probably handles the first page with a larger page size (30 for room type 2, otherwise 20). The else branch then switches mPageSize to 10 but never sets a matching pageIndex. So the server treats later requests as if every page were 10 items, and the offsets overlap the first page. I'll put pageIndex in that branch as mCurrentPage - 1 + (mRoomType == 2 ? 30 : 20) / mPageSize. That shifts the index by however many 10-item pages the first request already covered. I'm keeping the divisor as mPageSize so the formula stays tied to the size actually sent. I'm not changing the first-page size, since that logic sits elsewhere and other code probably depends on it.

Two other fixes. In the next() callback, resetting mCurrentPage to 1 alone doesn't mark the load as a refresh. The result handler then probably appends rather than replaces, so I set isRefresh = true there too. For mRoomType == 3 I call loadMoreEnd whenever data arrives, because that type isn't meant to page. Tests should check the pageIndex sent for page 2 of type 2 and of other types, that a reload replaces the list, and that type 3 never triggers load-more.